The step-three binding for the listing form, and several sibling binding classes, find their child views through a helper imported from a `coroutine` package rather than the AndroidX view-binding library. That dependency is nonstandard and easy to lose. The bindings should resolve their views through the regular AndroidX view-binding support, so they build against the normal library like any other view binding. Behaviour must not change: the same views are looked up in the same order, and a missing view still stops the bind at the first missing id in field order.

This binding class resolves every field in its bind method with `ViewFinder.findChildViewById(rootView, id)`. `ViewFinder` is imported from `coroutine`, which is not where a view-binding lookup belongs. Each lookup sets `id` first, calls the helper, and on a null result breaks out of the labelled `missingId` block. The existing comment says lookups run in field order and that only the first missing view is reported. Twenty views go through this path, from `btnElevator` through `tvSelectedLocationMap`.

The problem is the dependency, not the logic. Every generated view binding normally uses `androidx.viewbinding.ViewBindings` for this same lookup. Relying on a separately supplied `coroutine.ViewFinder` ties these classes to a helper whose behaviour and availability I can't count on. The sibling bindings show the same drift in different forms. One calls `ViewFinder.<T>find`. Another still imports `binding.ViewBinding` and a project-local `RtlViewPager`. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site.

I'm keeping the call shape the same instead of adding casts or explicit type witnesses. Here the calls rely on generic inference from the declared local type, and the AndroidX method is generic in the same way, so the lines stay as they are apart from the receiver. The edit-estate binding uses casts and the register binding uses explicit type arguments. Both styles work, but I'll follow whatever each file already does rather than force one style across them. The labelled break, the null checks and the order of assignments stay exactly as they are, so the first-missing-id reporting the comment describes still holds.

One edge case concerns what "child" means. As I understand the AndroidX helper, it searches the root's children and not the root view itself, and it returns null when the root is not a ViewGroup. None of the ids here should be the root's own id, but it's worth a quick check of the layout. It's also worth checking whether the old `ViewFinder` behaved any differently there. If it matched the root, a layout that happened to rely on that would now break. Nested ids such as `edtMobile` inside `etMobile` should still resolve, because the search descends through each child.

I need to apply the same replacement in every binding that imports `coroutine.ViewFinder`, including the register, edit-estate and detail bindings and any others in the package. I also need to check three dependencies. First, whether this file's `ViewBinding` interface import already points at `androidx.viewbinding`. Second, whether the AndroidX view-binding artifact is a declared dependency of the module. Third, whether the Duolingo `RtlViewPager` the detail binding now uses is available. After that, nothing should still import `coroutine.ViewFinder`. If nothing else uses it, it can probably be removed, but I'll search before deleting anything.

A test should inflate the step-three layout and bind it, then check that every field is non-null and has the expected type. It should also confirm that a layout missing one of these ids fails the bind. With two ids missing, the failure should name the one that comes first in field order, which pins down that the order was not disturbed. Running the same check against the sibling bindings would confirm the swap is uniform.